The map preview fragment no longer compiles. The overlay, feature collection, layer manager, waypoint store, coordinate formatting, zoom controls and map view APIs it depends on have been moved to new packages and renamed. The fragment still imports the old `layers` and `features` classes and overrides callbacks under their old names. Please bring it in line with the current APIs without changing what it does. Layer switching, waypoint updates, feature selection, bounding-box masks, track previews and the zoom controls should keep working as before. Until this is fixed the preview screen cannot be built.

Right now the fragment imports GDFeatureCollection from `features` and BBoxOverlay, GDFeatureItem, GDFeaturesOverlay, PositionMarkerOverlay and TrackOverlay2 from `layers`. It also overrides map view listener methods such as onScale, onZoomChanged, onCanvasScaleEnd, onMapReady, onCanvasScaleChanged, onTouch and onMapMoved. It implements MapViewHost and ItemActionListener through setOverlayLayer, setMapLayer, onMapViewActivated, itemsAdded, itemsChanged, getMapLayerId, getOverlayLayerId and onMapViewDeactivated. All of these now go by other names, so the file no longer compiles. The fix is a mechanical migration: move every reference to the current name and keep every method body as it is.

The overlay swaps are one-to-one. BboxOverlay replaces BBoxOverlay, and its mode enum is now DrawMode. FeatureItem and VectorOverlay replace the GD feature types, and GeometryStore replaces GDFeatureCollection as the parameter of showGDFeatures. CenterMarkerOverlay replaces PositionMarkerOverlay. TrackOverlay replaces TrackOverlay2, and its start and end icon arguments now come from IconFactory.IconCategoryValue instead of MapIcons.ItemSource. I am keeping the public name showGDFeatures so callers do not have to change. I am renaming getGDFeaturesOverlay to getVectorOverlay, so I need to check its callers. The casts of overlay 27 to VectorOverlay and of overlay 3 to TrackOverlay still depend on what the OverlayManager registers under those ids. I'll update the comment about id 3 so it names the new class.

Several of the new override names do not obviously describe the old behavior. The body of onMapMoved, which updates the center coordinates, now sits under onLongPress. setOverlayLayer becomes removeLayer, itemsChanged becomes onItemsAdded, and onCanvasScaleEnd becomes onScroll. I am following the interfaces as they now stand, but before I finish I want to confirm each mapping against the interface declarations. In particular, the coordinate readout must still refresh while the map pans, and the single-waypoint refresh must still run on change notifications.

Most of the other calls are straight renames: centerOn to centerAt inside the ready handler, reloadTiles to resetTiles, initialize to init, getCacheRoot to getCacheRootDir, and cleanup to recycle. onDestroy on the map view becomes cancelPendingRequests, and the zoom listener is now assigned through the onZoomClickListener property with its click-method names updated. LayerManager now exposes getLayer(ctx, layerInfo.id) and getLayerWithFallback. The waypoint store uses addListener and removeListener, and it no longer offers a single-item getter. I'll call loadWaypoints with a one-element array and take firstOrNull, so a missing waypoint still skips the update just as the old null result did. CoordFormatFactory.fromDefaultPreferences supplies a CoordinateFormatter, and formatPoint replaces getCoordString. One call in the position-marker action still uses mv.centerOn. I need to check whether that name still exists on the map view, because the ready handler switches to centerAt.

Ordering has to stay exactly as it is. In the ready handler, the configured center and zoom are applied first, then the pending actions are drained, the activity or callback is notified, and only after that is mapReady set. The touch interception logic keeps using ACTION_MASK and the same handling order as before for the waypoint overlay (id 2) and the feature overlay (id 27). Bounding-box masks are still configured only when the overlay is first created.

For tests, these points are worth pinning down. Queued actions such as showGDFeatures and the bbox zoom must run after the map is ready and win over the initial position. Tapping a selected feature must clear the selection and report null to featureSelectedCallback. A change notification for exactly one waypoint must update that waypoint on the overlay, and batches must still be ignored. Selecting a layer must set it and reload the tiles. Showing a route must draw it on overlay 3 with the start and end icons.